The class that holds another user's cached profile is named `UserInfo2`. The name says nothing about what it holds, and it reads like a leftover copy of some other user-info type. Give it a name that describes a stored profile of another user, and update every caller so the project still builds.

In GiftInfoSubAnimal, when a gift is present, the code looks up the sender with OtherUserInfoDb.getOtherUserProfile(gift.getUserId()). It gets back a UserInfo2, and if that is not null it fills sendUserText from its nickname. The lookup method is already called getOtherUserProfile, and it builds the object from JSON in the other-user cache. So the class is really "another user's profile", and the numbered name hides that. I'm renaming it to OtherUserProfile so it matches the method that returns it. That is better than leaving the name alone and adding a comment, and better than making a new class that wraps the old one.

It is a pure rename. The fields still start as empty strings, so there is no change in behaviour. The null check on a cache miss or a parse error stays exactly as it is. Besides this import and the local variable, the class declaration and OtherUserInfoDb have to change. Any other place that still refers to UserInfo2 probably needs a search too. No new test is needed; the build compiling is the real check.